Opening the home screen can freeze it. When the trending thumbnail has no image yet, today's poster is fetched before the screen can respond, so a slow poster host stalls everything. The accent colour taken from the poster also appears to have no alpha, and a trending feed with fewer entries than the weekday number skips the whole trending section. I want the home screen to stay responsive while the poster loads, with the accent colour applied once it arrives. The feed loader should also read multi-line feeds in full and return an empty result for a bad address instead of failing.

Right now `loadTrendingMovies` opens a `URLConnection` to `posterPaths[currentDay - 1]` and decodes the bitmap on the calling thread whenever `thumbnail` has no drawable. On the home screen that is the UI thread, so a poster host that accepts the connection and then stalls holds the screen for as long as it stalls. The fallback colour also has a problem: `p.a(0x1f2f68)` has a zero alpha byte. Separately, `getJSONObject(currentDay - 1)` throws on a short array, and the catch then skips the whole method.

I'll move the download into a small `AsyncTask` that does the decode in `doInBackground` and applies the colour in `onPostExecute`. That matches how `LoadMoviesTask` is already used here, so it is better than spinning up a bare thread and posting back. The colour becomes `0xff1f2f68`. The task commits "aisa" itself because by the time it finishes, the other preferences have probably already been committed. If the download fails, the stored colour is kept, same as today. I'll also clamp the day index to `Math.min(currentDay, length) - 1` and pass the same index to the task. An empty array would still give -1 and throw, which lands in the existing catch.

Because "aisa" is now written later, the existing caching test should wait for it with `waitFor` rather than expect it at once. `fetchData` in `LoadMoviesTask` still needs a look. I want to confirm it concatenates every line of a body, stores the second and third feeds in `datasJson` and `upcomingJson`, and returns "" when given a malformed URL.

For tests, I'll point the trending poster URLs at a loopback `ServerSocket` that accepts and then sleeps 3000 ms. Then I reset `fromCache` to 0, clear the thumbnail, and assert that `loadTrendingMovies` returns in under 2000 ms. A second test serves three feeds from a local `HttpServer`, two of them containing newlines. It checks that each comes back whole with the newlines dropped, and that calling with "feed" as the address yields "".